The code logs through `com.meituan.qcs.logger.Logger2` in many modules, including connection handling, permissions, plugins and sensors. We want every log call to go through the standard `com.meituan.qcs.logger.Logger` instead, so logging is uniform. The messages, tags and log levels must stay exactly as they are.

In ConnectionManager, `notifyConnectionLost` reads whether wifi and heartbeat are connected. A missing `heartbeatConnection` counts as not connected. It traces both flags through `Logger2.trace(TAG, ...)` and returns early when the two values agree. The same `Logger2` facade appears in other classes too, such as PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and DateUtil. Those call `trace`, `debug` and `error`, including an `error` overload that takes a throwable. The need is to consolidate on `Logger`.

I'm doing a direct swap of the import and the call receiver, not adding a wrapper or an alias class. That keeps the tag, the message text and the level the same at every site, and it keeps the connection-lost logic exactly as it is. I still need to check that `Logger` offers matching static `trace`/`debug`/`error` signatures, the three-argument `error` in particular. I also need to find any remaining `Logger2` uses across the project so nothing still depends on it. There is no behaviour to test beyond compiling. At most, a check that the connection-lost trace message still comes out unchanged.